The focos tab of the RDD dashboards (FocosContenedorFragment) has nothing to hand it its dependencies through the feature's Koin setup. Its presenter, the signed-in person's own focos section presenter, and the focos use case they need are not provided by the feature's registered modules, so the tab cannot be built. They should resolve the same way the profile's focos section does.

FeatureDependenciesProvider puts together one combined list of Koin modules for the RendaVex feature. It holds an inline module for the agreements, recognitions and cumplimientos use cases, plus a long chain of feature module lists: focosPerfilModules, habilidadesPerfilModules, rddDashboardModules and others. Nothing in that chain binds FocosDashboardPresenter, MisFocosPresenter or an ObtenerFocosUseCase for the dashboard tab, so the tab's Koin lookups probably fail at runtime. I keep the bindings in their own focosDashboardModules list under di.dashboard.focos, in the same shape as focosPerfilModules, and add it to the chain right after the profile's focos modules. I could add more factories to the inline module here, but that block only covers agreements, recognitions and cumplimientos, and the other features each keep their own module list.

The presenters take their view as a definition parameter. The use case reads the session for country, user code, role and consultant code. It uses requireNotNull and toLong, so a missing session or a non-numeric consultant code fails fast. Its other constructor arguments, the focos and skills services, have to come from the profile modules, so focosPerfilModules and habilidadesPerfilModules must stay loaded. Two things need checking: that no other loaded module already binds these presenter or use case types, and that the fragments call Koin with parametersOf(view). A Koin checkModules test should confirm that both presenters resolve with a view parameter.